When the story viewer moves from one story to another, through next, back or auto-advance, the share, quiz and redirect handling still uses the type, id and action parameter of the story it opened on. The wrong story gets credited or redirected. Each story shown should use its own values.

Today cardType, storyId, storyType and action_param are read from storyData.get(storyCounter) only once, in the setup branch that picks the resume index and marks the story selected before calling setStoryCardView. When storyCounter changes later, setStoryCardView rebuilds storyCardDataList and the durations for the new story, but those four fields keep the first story's values. I will move the four assignments into setStoryCardView's try block, right after the cards are loaded. Every path that shows a story already goes through it. Putting them in the per-story path, rather than chasing each navigation handler, keeps them in one place. The same fix applies to VideoStorysFragment and PFStoryFragment, which have the same pattern.

One edge case: the Integer.parseInt on getStoryId now runs inside setStoryCardView's try block, so a non-numeric id still abandons the rest of that story's setup. That matches the existing comment. A test should advance past the first story and check that the quiz answer and redirect use the second story's type and parameter.